The login result is stored and read under the key string "com.cz.meetprint.EXTRA_LOGIN_RESULT", and that literal is typed out again in every method of UserInforUtils: clearing, storing, updating, and each getter. The same habit of inline literals shows up across the app, in preference keys, intent extras, observer codes and error codes. If one copy drifts or gets mistyped, login state silently stops round-tripping. The key should be defined once in the project's shared constants and referenced from every place, so nobody can write it under one spelling and read it under another.

Every method in UserInforUtils that touches the stored login result names its key as the inline literal "com.cz.meetprint.EXTRA_LOGIN_RESULT". That includes clearData, getSessionId, both methods that serialize a LoginResp.ResultBean with Gson and store it, getCurrentLoginResult, getAdmin and getSession. There are six or seven copies of one string in one class. The writers and readers only stay paired because each copy is spelled exactly the same. A single stray character in a getter would make it read nothing at all, and apart from getCurrentLoginResult, which throws, nothing would flag it.

The fix is to put the key in the shared constants class under com.cz.meetprint.constans and refer to it by name. I use the existing Constants class, not a private static final field in UserInforUtils. Other code in the same sweep reaches into that class for keys like ANDROID_INFO, SESSIONID, EXTRA_TEMP_IMAGE_PATH and INVAID_TOKEN, and the login result key belongs with those. A field private to this class would tidy the class but leave the key out of reach of anything else that needs the login result. The constant's value must stay exactly "com.cz.meetprint.EXTRA_LOGIN_RESULT". Anything already saved on a device under that key has to keep loading after an update. Renaming it would quietly log users out or drop their cached session.

Behaviour should not change anywhere else. clearData still stores an empty string rather than removing the entry. getSessionId still returns "" for an empty value without parsing. The other getters still only check for null, so an empty string reaches Gson, which yields null. I leave those quirks alone, since this work is only about where the key is defined. UserInforUtils needs a new import of Constants. The package name really is spelled "constans", and I have to match it.

This belongs with a wider sweep that replaces other bare literals with named constants. Those are the "android_info" and "sessionid" preference keys, the intent extras passed to PrintActivity, the FailureFragment bundle arguments, the 2200, 2300 and 2500 observer codes, and error code 5. Each replacement has to preserve the original value exactly, or a sender and receiver that are still mismatched will stop talking. Any remaining raw uses of "com.cz.meetprint.EXTRA_LOGIN_RESULT" elsewhere in the project still need a look and should switch to the constant too.

A test should pin the constant's value to the literal, so a future edit cannot change the persisted key by accident. It should also round-trip data: store a result bean, then read it back through getCurrentLoginResult, getAdmin, getSession and getSessionId. Finally, after clearData, getSessionId should return "" and getCurrentLoginResult should return null.